After the system kills the location tracking service and restarts it, the restart arrives with no intent, and the service just stops asking to be restarted. Enabled location alarms then silently stop being watched. A restart should resume tracking as a normal start does. Dismissing an alarm also updates the set of triggered destinations from a background thread while location updates read it, and that needs to stop.

In `onStartCommand`, a null intent and an intent with no action share one early return of START_NOT_STICKY. A sticky restart delivers exactly that null intent, so it does nothing and never comes back. The lowest-risk fix is to treat a null intent as ACTION_START_TRACKING by recursing with a fresh intent. That runs the same foreground-notification and location-request path as a real start and returns whatever that branch returns. I would rather do that than copy the start logic. An intent that carries no action keeps returning START_NOT_STICKY.

The dismiss branch launches on Dispatchers.IO + NonCancellable. It removes the id from the triggered-id set, which the location handler presumably also touches on the main thread. I'll keep NonCancellable but drop the IO dispatcher, so the coroutine stays on serviceScope's dispatcher, probably main. Whether `repository.setAlarmEnabled` moves its own work off the main thread still needs a look. A test should build the service, call `onStartCommand(null, START_FLAG_RETRY, 1)`, and expect START_STICKY, foreground notification 1001, and the 15 000 ms request interval with one alarm enabled.